The package purchase screen and the wallet top-up screen each have their own copy of the same payment flow. Each copy fetches a gateway token for a new order, pays it with the chosen method, and then shows a failure message in paymentStatusText or hands the result on. The two copies have already drifted apart: the wallet version logs, the package version does not. Any fix to one can be missed in the other. The goal is one shared payment flow for both screens, with the same user-visible behaviour as today.

In PackagePurchaseActivity, onclickbottom dismisses the bottom sheet and builds a "PKG"-prefixed order id. It then shows loading, calls generateToken with a CFRequest in INR, and on a non-empty cftoken calls PaymentGateway.pay. If txStatus equals "SUCCESS" it calls acknowledgePayment. Otherwise it writes the txMsg into paymentStatusText and toasts. A network failure or an empty token gets a "Could not start the payment" toast. AddWalletActivity does the same with a "WALLET" prefix and addToWallet, and it also logs Log.i calls. The only real differences are the order prefix, the amount field, the success handler and the logging.

I plan to pull this into one extension function on BaseActivity<*>, payOrder(orderId, amount, method, onPaid), in its own file under the activity package. Each onclickbottom then becomes a single call that passes the prefix, the amount and a lambda. I prefer an extension to an abstract method in BaseActivity because only these two screens pay, and the extension only needs showLoading, hideLoading and findViewById, which BaseActivity already provides. The helper keeps the wallet's Log.i calls, so the package screen gains that logging. That is harmless.

The helper still assumes the calling layout has a paymentStatusText view. Both screens use it today, so that is fine, but a new caller without that id would crash on a failed payment. The KDoc should say so. After the move, the CFRequest, TokenResponse and PaymentGateway imports in the two activities are unused and should go. Bundle, Call and Callback still look needed for acknowledgePayment and addToWallet. A test should check three things: onPaid runs only when txStatus is SUCCESS, a failed payment sets the status text and does not call onPaid, and an empty token gives the start-failure toast.